The analyser decides whether to use optimized diff reading twice. The first decision is made at the start of analysis, before the difference count for the current report is known, so in batch mode it relies on a stale count. The report should be marked optimized only once, using the count that belongs to the report being analysed.

Right now `analyze` works out `optimizeDiffs` at the very top, from `optimize || isBatch && nbDifferences > DIFFERENCES_LIMITS`, and calls `report.setOptimized` with it. But `nbDifferences` is only set by `decodeTemplates`, much later in the same call. At the top it therefore still holds whatever the previous analysis left, or its initial value. After `decodeTemplates`, the same expression is evaluated again and `setOptimized` is called a second time, so the final state is correct. For the whole stretch in between, though, the report carries a flag based on another run's count, and the leftover comment admits as much. That first evaluation only adds confusion, and it is a trap for anyone who later reads `optimizeDiffs` or the report's flag early. I will drop it and declare `optimizeDiffs` just after templates are decoded, with a comment saying why it sits there.

Declaring the variable late means the compiler will reject any earlier use of `optimizeDiffs` in the method. Anything that reads the report's optimized flag between the top of `analyze` and template decoding still needs a look, because that flag is no longer set by then. I want a test that runs batch analyses back to back: one whose difference count is above the limit, then one below it. The second report must end up not optimized. I also want to pin down that `optimize` set to true always gives an optimized report.